The save-folder setting comes out nullable, so every reader has to map a missing value to an empty string itself. The first-run save-folder dialog builds its own store and does that mapping inline. Missing and empty should read the same everywhere, so callers can simply check for an empty value.

Right now `SettingsStore.dataSetting` is a `Flow<String?>` that emits `it[SAVE_FOLDER]`, which is null until the user picks a folder. `SaveDirDialog` works around this by creating a fresh `SettingsStore` over `AppDataStore.get(activity)`, mapping with `orEmpty()`, and collecting with a null initial value. It then compares against "" to decide whether the dialog shows. I'm moving the dialog onto the view model's `getDataFlow()`, which `SettingsViewModel` is probably built on. Doing `orEmpty()` at the source means the dialog, and any other reader, gets one non-null convention. Otherwise the null handling would just be repeated in the view model.

The edge case is the stored key being absent. It now reads as "" and not null. Any code that tested for null probably needs a look, because it will no longer fire. Once nothing else uses it, the `flow.map` import in the dialog's file can go. A test should check that a fresh DataStore emits "" from `dataSetting` and that a stored Uri string comes back unchanged.